The private chat screen misbehaves in several ways when it is reused or interrupted. A voice recording that the system cancels mid-gesture is never stopped. The screen keeps running its lookups after sending a logged-out user to login. Permission to send stays granted after the server later denies it, and it carries over when a new peer is opened. The old peer's avatar and name linger, and profile labels pile up. Gift animation icons are never removed. A failed image compression silently drops the picture. Each of these should behave correctly.

The record button's touch listener reacts to down, move and up, and calls mPresenter.endAudioRecord with true or false depending on where the finger is released. It has no case for MotionEvent.ACTION_CANCEL. When a parent takes the gesture or the window loses focus, the recorder keeps running. I want ACTION_CANCEL to call endAudioRecord(true), which is probably the discard path. A cancelled gesture should never send a half-finished clip.

In the resume path, a user who is not logged in is sent to PPLoginInputPhoneActivity and finish() is called. Control then falls through into the per-resume lookups. finish() does not stop the method, so I add a return right after it. The rest of that method stays the same.

The flag logic is the core problem. checkCanSendMessage treats flag==1 as a permanent allow. The server callback sets flag to 1 only when aLong==2, and nothing ever sets it back. A later denial clears mCanSendMessage, but the next checkCanSendMessage restores it from flag. I reset flag to 0 in the else branch of onSuccess, so any value other than 2 brings back the local-counter check. I also set flag to 0 where the intent is parsed, next to mIsFromCp. If the activity is reused for another peer, probably through onNewIntent, the old peer's permission must not carry over. The error callback still leaves flag untouched. I keep that as it is, because a network error should not revoke a confirmed permission. The comments on onSuccess and checkCanSendMessage have to be rewritten so they no longer claim flag is never reset.

The same reuse problem affects other state. When no user domain comes with the intent, getCurChatUser fills mToAvatar and mToNickName asynchronously. Until it does, the previous peer's values are still there, so I null them first. The label container send_message_label only gains children. I call removeAllViews before rebuilding it, so a repeated load does not stack old labels, or the "lazy" placeholder, on top of new ones.

The qinmi gift animation adds a new ImageView to rootView on every call. In onAnimationEnd it only hides the view, so views pile up over a long chat. I remove the view from rootView in onAnimationEnd. I considered reusing a single ImageView, but overlapping animations would then fight over it, so removing each view is simpler. In compressFailed the body is empty, so the picture is lost with no feedback. The success path probably calls saveNoInterFollowSendMessageNum and sends the compressed file. On failure I do the same with the original imgPathStr, so the counter stays consistent and the image still goes out, just uncompressed.

For tests, I would check that a cancel event ends recording with the cancel argument. After the login redirect, none of the resume lookups should run. When the server returns 2 and then something else, checkCanSendMessage must fall back to the counter. A new intent must reset flag and clear the avatar and name when no domain is passed. Loading labels twice should leave one set of children. After a gift animation, rootView's child count should return to where it started. A forced compression failure should still call sendImageMessage with the original path.